On the repair offer detail screen, tapping the "路况导航" (navigation) action crashes when the business info is missing, its GPS string is empty, or the string doesn't contain two comma-separated parts. Instead of crashing, the user should get a short message that the merchant location is unavailable.

Right now the "路况导航" case builds `menuWindow` once from `biddingOfferBaseBean.getBusinessInfo().getGps().split(",")` and passes `arrays[0]` and `arrays[1]` to `SelectNavPopupWindow2`. Nothing is checked first. A null business info throws a NullPointerException. A GPS string without a comma leaves only one element, so reading `arrays[1]` throws an index exception. An empty GPS string has the same problem. The existing comment even says the index access throws.

I'll guard the code inside the `menuWindow == null` block. If business info is null or `TextUtils.isEmpty` on the GPS string, show a toast "未获取到商家位置" and `break` out of the switch. After the split, if `arrays.length < 2`, do the same. Breaking skips `showAtLocation`, and `menuWindow` stays null, so the next tap runs the check again, for example once data has loaded. Once a popup has been built it is still reused as before. I'll update the comment to match. Tests should cover null business info, an empty GPS string, a GPS value with no comma (toast, no crash), and a valid "a,b" value (popup shown).